When a user confirms the permission explanation dialog, the app asks for call, storage and microphone access but never asks to read phone state, so features that depend on it fail. Also, closing an activity while its progress dialog is open should dismiss that dialog cleanly.

In BaseActivity, the dialog's positive-button click handler cancels the dialog and then calls a requestPermissions helper with CALL_PHONE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. READ_PHONE_STATE is missing from that request. I will call ActivityCompat.requestPermissions directly, passing BaseActivity.this and a String array that adds READ_PHONE_STATE, with request code 1. This keeps the request on the compat path, so it behaves the same across API levels, and it makes the request code explicit. I still need to check that whatever handles the permission result expects code 1. I also need to confirm that READ_PHONE_STATE is declared in the manifest, or the system will deny it without asking.

In onDestroy, when the dialog is non-null and showing, the code currently calls hideProgressDialog(). I'll dismiss the dialog field directly there. That avoids any extra logic the helper may run while the activity is being torn down, which is probably a source of leaked-window errors.

A test should check two things: confirming the dialog asks for all four permissions with code 1, and destroying the activity with the dialog open leaves it dismissed.